When the fragment's view is torn down and rebuilt while the fragment itself is still alive, compressed images that finish in the meantime are lost and never show up in the message being composed. Image events should keep reaching the fragment for its whole lifetime, not just while its view exists.

Right now BaseMessageAddFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks are not paired. A fragment can lose its view and get a new one without onCreate running again, for example when it is on the back stack. After the first onDestroyView it stays unregistered. Any compressed images posted to onEvent after that point are dropped, and a rebuilt view never sees them. The clean fix is to move the unregister into onDestroy so it mirrors the register in onCreate. onDestroy already cancels a still-running imageTask, so teardown of the compression work lives in one place.

Moving the register into onViewCreated would keep the view lifecycle pairing, but events that arrive while no view exists would still be lost. That is exactly the case I care about. I also need to check that onEvent does not touch view references while the view is null, and guard it if it does. A test should destroy and recreate the view while compression runs, then assert the images still arrive. It should also confirm nothing is delivered after onDestroy.